Book-city views reach routes in several inconsistent ways. BookView opens book details through a nested route object with an older method name, while other views use other forms. These call sites should use the single, consolidated route entry point, so that tapping a book still opens its detail page and the old router shape can be retired.

Right now BookView imports BookCityRouter and, in two places, calls BookCityRouter.BookCityRoutes.bookDetailRoute(bookInfo.id).navigate(context). The first is the tap on bookLayout. The second is in the addBookShelfText handler, after the bury event is recorded. Other views in the module reach routes in their own ways: openBookDetails on the nested object, buildReadBookRoute, and readBookRoute or moreSettingRoute directly on BookCityRouter. The routes are moving to a top-level BookCityRoutes in the router package, with one name per destination. That leaves every caller with the same shape and no duplicate naming.

In this file I only swap the import and point both navigations at BookCityRoutes.openBookDetails(bookInfo.id). The id, the navigate(context) call, and the branching on shelf state stay as they are. Sibling views such as BookStartView, RankingView, HotSearchView, ReadSettingLayout and BookEndView need the same import and call updates, so nothing still imports the old router. A check should confirm that both click paths still open the detail page for the same book id.